The delete-alert confirmation dialog builds its destructive action by constructing the shared ManageAlertsDetailAction class itself, passing the dialog, the view model and an unexplained 0 argument. Building the delete callback should go through the alerts-detail code's own factory, so the dialog no longer depends on that class's constructor or on magic arguments. Confirming a delete must still behave as it does now.

Right now DeleteAlertDialogContent lists two BoleroPopupActions in popupContent. The dismissive one comes first and the destructive one second. The destructive one is created as new ManageAlertsDetailAction(boleroComposeDialog, this.$viewModel, 0). The trailing 0 probably selects which behaviour that shared action class runs, which is easy to get wrong and couples this dialog to its constructor layout. I'll call a named factory in ManageAlertsDetailActionKt instead, deleteAlertAction(viewModel, dialog). The name says what it does and hides the selector. I'm passing the view model first and the dialog second, so I need to check that the factory's parameter order matches and that it returns the callback type BoleroPopupAction expects. The class doc comment also has to name deleteAlertAction.

The action order, the Destructive(true) type, the string resources and the popupContent arguments all stay as they are. Other dialogs such as BiometricsPopupContent are moving to the same clearer calls, including popupContent and INSTANCE. Any other place that builds ManageAlertsDetailAction with a literal selector still needs a look. A test should confirm that the destructive action deletes through the view model and closes the dialog, and that the dismissive action only closes it.